Looking up the recording session for a camera in RecordingSessionManagerImpl fails whenever no main session exists, even when a session for that camera is present. A camera's own session should be returned in that case. Failure should happen only when nothing matches and no main session exists either.

Today getRecordingSession(cameraId) streams over mRecordingSessionMap.values(), filters on getCameraId() == cameraId, and ends with findFirst().orElse(getMainSession()). Java evaluates the argument to orElse before the call, so getMainSession() always runs. The method's own comment says this throws when no main session exists, even if a session for cameraId is present. A valid lookup for a secondary camera therefore blows up whenever the main session is gone, for example while it is being torn down or before it is created.

The fix is to make the fallback lazy with orElseGet(this::getMainSession). That keeps the fallback to the main session when no session matches, and keeps getMainSession()'s existing behaviour when it is reached. I would rather not change getMainSession() itself, because other callers probably rely on it throwing. The Javadoc needs rewriting to match. A test should cover three cases: a matching session is returned with no main session present, a non-matching id falls back to the main session, and a non-matching id with no main session still throws.